The object that tracks the player's party is named as if it were a page-navigation history. Examples are `GameManager.pageStack`, `findHistoryEntry`, `openPageById`, `pushStackId`, `removeOpenId`, `stackIds`, `openIds` and `currentPageId`. In reality it holds the leader, the recruited members, the active fighting team and the known roles. Script commands like `in_team`, `out_team`, `in_fight_team`, `learnSkill` and `set_point` read as page operations, and that misleads anyone maintaining the script runner. The party API should use party vocabulary throughout every caller, including tests, with no change in behaviour.

In this script runner, every party operation goes through `GameManager.pageStack`. `learnSkill` and `set_point` look up a role with `findHistoryEntry`. `in_team` calls `openPageById`, `out_team` calls `removeOpenId`, and `in_fight_team` calls `pushStackId`. The helper that adds a team member ends with `showPage(null, role)` followed by `this.state = 0`, and `removeTeamMember` calls `removeStackId`. Inside `PageHistory`, these names cover a vector of roles, a leader sprite slot with its id, an array of team ids and an array of member ids. So the behaviour is already about a party, and only the names are wrong.

My plan is a pure rename rather than a new wrapper class. `PageHistory` keeps its class name and its logic. The field `GameManager.pageStack` becomes `party`, and the methods and fields get names that say what they hold. The mapping is: `findRole`, `addMemberById`, `addMember`, `removeMember`, `addToTeam`, `removeFromTeam`, `teamIds`, `memberIds`, `leaderId`, `getLeader`, `getMemberCount`, `getTeamSize`. I could add alias methods next to the old ones, but that would leave two vocabularies side by side, and the renaming would be half done. Renaming the class itself is probably worth doing later. For now the tests still construct `PageHistory` directly, so I'm leaving it.

Each call site in this file maps one-to-one onto a renamed method with the same arguments. The lookup still returns null for an unknown id, so `learnSkill` and `set_point` keep their existing behaviour when a role isn't found; I'm not adding a null guard in a rename. Other callers have to move at the same time or the build breaks. `ScriptPlayer` uses the lookup for `addPPoint` and `addExp` and uses `leaderId` for the name id 1000. `Monster` uses the leader's level and role `setIndex` checks. `MapTest` asserts on `stackIds`/`openIds`. Anything else that touches `pageStack` still needs a search, including save/load in `writeState`.

For tests, the existing assertions in `MapTest` should pass unchanged in substance. A new game yields `memberIds` and `teamIds` both equal to {1}. After 访烟 joins, `teamIds` is {1, 2}. On a fresh `PageHistory`, adding member 2 and then removing it from members and team leaves `getMemberCount()` and `getTeamSize()` at 0. These results pin down that the renamed methods keep their old semantics.